The start harness boots the app in Robolectric, prints each screen and takes a screenshot. It never runs the services the app starts, such as the version check, and it never shows what ends up in the notification shade. So anything the app tells the user through a notification goes unseen. After booting, the harness should run those started services the way a phone would, then print every posted notification: its title and text, or the text on its custom layout.

Today the screens helper only prints the texts of an activity's views and any dialog or latest toast, then saves a screenshot. Robolectric only records startService calls and does not run the services, so the version-check service never runs and never posts its notification. Running the services is a separate piece in App. What this file needs is a way to read the shadow NotificationManager and print every notification the app posted. I get the application context from RuntimeEnvironment, fetch NOTIFICATION_SERVICE, and loop over shadowOf(nm).getAllNotifications().

A notification can carry a custom RemoteViews in contentView or use the standard template. Reading only EXTRA_TITLE and EXTRA_TEXT would miss what a custom layout actually shows. So when contentView is set, I inflate it with apply() into a throwaway FrameLayout parent and walk it with the existing texts() helper, which reuses the same view-text printing the screens use. Otherwise I print the title and text from the extras. Either value may be null, and that simply prints as "null", which is fine for a diagnostic dump. Each notification gets its own header. The caller in StartApp needs to run the services first and then call this, so the order matters. To check it, I'd boot with the version check active and confirm the expected notification text appears. A standard-style notification should also print its title and text lines.